The BernShur client email task never emails BernShur's clients. It checks the admin user's group against "Northwind", so for BernShur it prints "this task only emails clients of Northwind" and stops, both in the scheduled run and when sendClientEmail is called directly. When a client email does go out, the staff who should be copied are left off, although the task works out a CC list. BernShur clients should get their weekday tracking report with the staff copied.

Both entry points, the scheduled run and the direct call, compare the admin user's group name to the literal "Northwind" and return when it does not match. That makes the task useless for the group it is named after. The class comment and the log messages say Northwind too. I am switching the group check, its message, the comments and the class Javadoc to "BernShur" so the guard lets the right group through and the log reads correctly. I am keeping the two guards separate. The second one deliberately limits direct calls too.

The second problem is in the send. The code builds ccs and clears it to an empty string in testMode, but then calls MessageSender.sendEmail(email, subject, body, file), so ccs is never used. I will call the overload that takes a CC array and pass new String[] { ccs }. That keeps the testMode blanking meaningful. MessageSender's CC handling still needs a look. If it receives an empty string in testMode, it should add no CC rather than fail. If ccs can hold several comma-separated addresses, I need to check that one array element with all of them is split or parsed correctly. The alert email in the catch block keeps its current call.

For the test, I will sign in with the group set to BernShur and call sendClientEmail for a known client. I will wait for the new messages, then assert that the client's message carries the staff address, jsmith@nhgroup.example, as its first CC recipient. Afterwards the test must restore Driver.groupName and end the request so later tests are unaffected.